The D-pad handling in the activity and two Facebook helpers carry redundant local copies that add noise. The activity casts the event into a second variable just to read its key code. Login and SendRequest copy their parameters into final locals only so the UI-thread Runnable can use them. The code should read more simply and behave exactly as it does today.

Right now the key handler resets directionPressed to -1 and checks that event is a KeyEvent. It then casts event into a local keyEvent and compares keyEvent.getKeyCode() against the five D-pad codes: LEFT, RIGHT, UP, DOWN and CENTER. I plan to call event.getKeyCode() directly. That only compiles if event's declared type already exposes getKeyCode, which I think it does (probably a KeyEvent), so I need to confirm it first. I am keeping the instanceof check. Removing it would change behaviour for a null event, and this is meant to be a pure cleanup. I could rewrite the chain as a switch, but that would widen the edit for no real gain.

The Facebook class has the same kind of clutter. Login copies _permissions into a final permissions local, and SendRequest copies message into msg, both only so the anonymous Runnable can capture them. I will declare the parameters final and use them directly. That means _SendRequest now receives message.

Tests should check that each D-pad code sets the matching direction and that any other key leaves -1. They should also check that Login and SendRequest pass their string through unchanged.